The dependency-injection factories in the weather domain layer, including the one that supplies GetPreviewWeather and the usecase factories beside it, are written against two interfaces with unclear names instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read, and they cannot be handed to or built from ordinary injection code without some translation. I want every one of these factories to implement the standard factory interface and to take and hold standard providers. Their behaviour, argument order and documentation should stay otherwise the same.

Today DataUsecaseModule_Companion_ProvideGetPreviewWeatherFactory implements d_2, imported from ig. It keeps eight fields typed a_2, imported from jg, and its constructor and static create take eight a_2 arguments. Those arguments come in a fixed order: weather repo, settings repo, revise-yesterday, revise-content, entity converter, weather converter, icon-number assigner, life-index applier. The fields are declared alphabetically and do not follow that order. Per its own documentation, get() pulls all eight providers, casts each result, and calls the module every time without caching. The sibling factories have the same shape with fewer dependencies: SaveWeather_Factory, ReplaceLocations_Factory, and the FetchObservation, FetchWeather, FetchForecast and FetchCurrentWeather impl factories.

The problem is the types, not the logic. d_2 and a_2 are unclear names that stand where Dagger's Factory and javax.inject's Provider belong. A reader cannot tell what contract these classes fulfil. Code that holds real Provider instances cannot pass them in directly either. The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype every field and parameter as Provider. The assignments, the argument order and the body of get() stay as they are. The w8.e_2 import stays too, since this task does not touch it.

The code itself suggests an alternative. The constructor's comment warns that all eight parameters share one type, so a swapped pair compiles and only fails at a cast in get(), or never fails if two providers yield the same type. Moving to parameterized Provider<WeatherRepo>, Provider<SettingsRepo> and so on would turn those swaps into compile errors. It is tempting, but it changes the get() bodies and every call site's generics. It also makes these classes diverge from the raw-typed siblings. I'm keeping the raw Provider so that this is purely a renaming to the standard interfaces. Typing the providers can be a separate decision.

Because the types become the standard ones, the javadoc that names a_2 has to be reworded. The GetPreviewWeather constructor's note should say "All eight parameters are Provider". The FetchWeather, FetchForecast and FetchCurrentWeather factory comments need the same edit. The positional warnings stay true and must be kept. The note that create must take its arguments in the same order as the constructor also still holds, and I'll leave it. The edge case those comments describe survives this change: two providers yielding the same type can still be swapped silently. I'm not claiming to fix that here.

Beyond these classes, I still need to check whatever constructs them. Any component or module wiring that currently passes a_2 instances, or stores these factories as d_2, probably has to move to Provider and Factory in the same step, or it will stop compiling. I should also check whether anything else still depends on ig.d_2 or jg.a_2 once the factories no longer do. That tells me whether those interfaces are still needed at all.

A test should build the GetPreviewWeather factory through create, with eight Provider lambdas in the documented order. It should check that the result is usable as a Factory and that get() returns a GetPreviewWeather. It should also call get() twice and check that each call consults all eight providers again, because the documentation promises no caching. For the two-argument fetch factories, a test that passes the providers reversed and expects ClassCastException from get() pins down the documented failure mode, so a later reorder of parameters cannot slip through unnoticed.